The provider sign-in screen's view model no longer matches the shared sign-in view state. That state now carries a model, an error, a list of events, a loading flag and a message. The view model still builds and updates it in the old three-field form. The screen should still open in a loading state, with no model, error or message and an empty event list. Each time a competition format's loader starts, the screen should show loading again and keep whatever model, error, events and message it already has.

Today `ProviderSignInViewModel` seeds `mutableState` with a `ViewState3` built from two nulls and `true`. Before each loader is launched on the default dispatcher, it runs a compare-and-set loop that calls `ViewState3.copy(value, null, null, true, 3)`. The call sites are the several branches of the switch on `competitionFormat.ordinal()`. Mask 3 keeps the first two fields and sets loading to true. `ViewState3` is now a data class with model, error, events, isLoading and message, so the three-field constructor and this copy shape no longer fit.

For the initial state I call the primary constructor with all five values spelled out: null model, null error, `Collections.emptyList()` for events, `true` for loading, null message. I don't use the masked `create` helper. It only takes model and events, and I want the loading flag visibly set to true. For the loader starts I use the static `copy(state, model, events, isLoading, message, mask)`. I pass mask 21, which is bits 1, 4 and 16. That keeps model, events and message from the current value. Bit 8 is clear, so isLoading is taken from the argument, which is `true`. Error has no mask bit and is always carried over, so a previous error stays visible while loading. That matches what the old mask did for its first two fields. The null events argument would fall back to the current list anyway, but setting the bit states the intent.

All three copy call sites need the same update. Any other code reading this state should probably be checked against the new fields. A test should pin down two things. First, the initial state has a null model, error and message, an empty events list, and `isLoading` set to true. Second, starting a format's loader leaves `isLoading` true and the other four fields unchanged.